When the algorithm's result JSON contains "fineness": null, getShowValues in FrontResultBean throws a JSONException and the parse fails. An explicit null should be handled like a missing "fineness" key: skip that group, leave its fields at -1, and let parsing continue.

Right now getShowValues only checks oldJSONObject.has("fineness") before calling getJSONObject("fineness"). has() returns true when the key exists with a JSON null value, and getJSONObject then throws JSONException because the value isn't an object. The method's own comment already admits this gap for fineness. I want an explicit null treated the same as an absent key, which leaves the fineness fields at -1.

The smallest fix is to add !isNull("fineness") to the existing guard. I prefer that to switching to optJSONObject with a null check, because this keeps the block's shape and the comment's "present key" semantics. The comment also needs rewording so it says null is skipped. Missing inner keys such as score still throw from getInt, and I'm not changing that. The other groups' guards probably deserve the same look. A test should feed {"fineness": null} and assert no exception and fineness fields remaining -1.